Screens that refresh on login, such as the class details screen, subscribe to LoginEvent through the unreadable accessor chain cn.droidlover.xdroidmvp.d.a.a().d(...). The code is hard to read and maintain. These subscriptions should go through the event bus's readable, named API, and behaviour must stay the same.

ClassDetailsActivity registers a RxBus.Callback<LoginEvent> that calls refreshCollectionState(). It registers it through cn.droidlover.xdroidmvp.d.a.a().d(this, ...). The names d, a and d say nothing. A reader cannot tell this is a bus subscription without opening that class. The same pattern appears in many detail activities and in the Mine fragments. It is clearer to go through BusProvider.getBus().subscribe(...) and import cn.droidlover.xdroidmvp.event.BusProvider. I assume BusProvider.getBus() returns the same bus instance and that subscribe has the same contract as the old d, but I still need to check that. If it differs, events posted elsewhere would not reach these callbacks.

The callback body and the registration point stay as they are. Only the accessor changes. Each affected file also needs the import added. The other call sites must move together, so that no class still reaches into the old path. A test should confirm that posting a LoginEvent still triggers refreshCollectionState(), and that the subscription is still tied to `this` for lifecycle cleanup.